The feedback image grid adapter still imports the item listener from a refresh-library location and calls an `onItemAction` method, both out of step with the library's shared recycler adapter API. Tapping an image should notify listeners through the same interface the other ask/consult screens now implement, and the adapter should compile against it.

FeedbackImagesAdapter keeps an `itemClickListener` typed as `ItemListeners.OnItemActionListener`, and `notifyItemClick` forwards the position and view to its `onItemAction`. The other screens touched alongside this one (SelectAreaActivity, MyAskListActivity, MyAskMsgListActivity, the new DepAskListActivity) implement `BaseRecyclerViewAdapter.OnItemActionListener`. MyAskListActivity does this with an `onItemClick(int, View)` override. So this adapter speaks a different interface. Those callers probably cannot be handed to it, and the old import may not even resolve.

The fix is to import `BaseRecyclerViewAdapter.OnItemActionListener` and call `onItemClick(position, view)`. The null check on `itemClickListener` stays. I am not adding an adapter shim that keeps the old name, because one listener type across the module is the point. Any setter or caller that passes a listener into this adapter still needs a look, to confirm it implements the new interface. A test should tap an image cell and check that the registered listener gets `onItemClick` with the right position and view. It should also check that nothing is thrown when no listener is set.